The fragments and adapters are cluttered with explicit casts on every findViewById lookup, along with a doubled parenthesis around the application-context cast in the dashboard. These casts are no longer needed and trigger redundant-cast warnings. The code should drop them with no change in behaviour.

The dashboard's onCreateView casts the result of retval.findViewById to RecyclerView before assigning it to the recyclerView field. The same pattern runs through the bin search fragment, the web view fragment, the bin contents view holder and the alarm dialog. I expect findViewById to be generic in the SDK level we build against, so the return type is inferred from the field or local it is assigned to. That makes these casts redundant. In the reminder check, the application context is wrapped in an extra pair of parentheses inside the MyApplication cast, so I tidy that too. The cast itself has to stay, because getApplicationContext is not generic.

Everything gets a plain assignment. I leave casts on inflate results alone, such as the ViewGroup root in the search fragment, because inflate returns View and those casts still do work. The remaining fields keep their declared types, so a wrong ID still fails at runtime, just as before. Nothing changes in behaviour. A clean compile with the redundant-cast lint warnings gone, plus the existing UI tests passing, is enough to confirm it.